The contact count updater builds its watched event set through an opaquely named helper, `d5.H_2`. That makes the code hard to read and keeps it out of step with sibling updaters that are moving to the standard Kotlin collection helpers. It should reference the standard Kotlin set helper, with the same behaviour.

Right now `ContactCountUpdater` fills `watchedEvents` by passing an array of three `ChatEventType` values (CONTACT_ADDED, CONTACT_REMOVED, CONTACT_UPDATED) to `H_2.c`, imported from `d5`. The name says nothing about what the call does. The same call appears in `ContactDiffUpdater`, `SettingsReducer`, `MessageChangeApplier`, `FolderEventTypes` and `FolderReducer`, and all of them are being pointed at `kotlin.collections.SetsKt`. I'm doing the same here: swap the import and the call site to `SetsKt.c`.

I'm not writing a local `new HashSet` with adds. The field is typed `HashSet`, and keeping the shared helper call keeps this class consistent with its siblings. The risk is that `SetsKt.c` might not resolve to the same method `H_2.c` did, or might not return a `HashSet`. Compilation will catch a type mismatch. A small test should still check that `watchedEvents` contains exactly those three types.